Tapping a row in the left-services list of the service details screen gives the click handler only the service's id string. The screen that handles the tap needs the row's position instead, so it can look up whatever it needs about that entry.

Right now, ProfileServiceDetailsAdapter's ServiceLeftViewHolder gets a click lambda that receives the adapter position. It then calls leftServiceClickHandler with dataProvider().leftServices[it].id, so the handler sees a String id. Whoever owns the handler cannot get the rest of the entry without searching the list again by id. I'll change the handler's type to (Int) -> Unit and pass the position straight through. The caller can then index the same leftServices list it already provides through dataProvider. This is simpler than adding more fields to the callback.

The position must be the same index the view holder uses to bind the item, leftServices[it]. If header rows come before the items, the index could be shifted; I'll check how the holder computes `it`. Every place that builds this adapter has to change its handler to take an Int. A test should check that tapping the row at index n calls the handler with n.